The test for the decision-analysis penetrate list plugin reuses one loosely typed variable `f` for the raw custom parameter, then reassigns it to the deserialized object and casts it inline. This is hard to read. The check should keep asserting the same filter value while being clear about what it holds.

In the penetrate test, after the amount link is clicked, the code pulls the "filter" custom parameter from the first shown form's FormShowParameter into an Object `f`. It then overwrites `f` with the result of SerializationUtils.deSerializeFromBase64 and casts to FilterInfo only inside the assertion. One variable carries two meanings, a Base64 string and then a FilterInfo, and its single-letter name says neither. That fits the wider tidy-up across these tests, where short names like `d`, `E` and `F` become `date`, `ENTRY` and `FORM`.

I'll fetch the parameter, cast it to String, deserialize it and cast the result to FilterInfo in one step, and bind it to a variable named `filter`. The assertion then reads `filter.getFilterItems("custsupptype")` directly. The behaviour doesn't change: it still checks that the first item's value is "cust". If the parameter is not a FilterInfo, the test still fails on the cast, as it does now. The rest of the test stays as it is.